Several Kotlin and Java sources refer to Compose state holders and coroutine scopes through unclear aliases such as app.dispatch2.MutableState, app.dispatch2.State, ud.CoroutineScope and c1_2. These should point at the real androidx.compose.runtime and kotlinx.coroutines types, so the code reads clearly and types line up across files.

Right now this file imports MutableState and State from app.dispatch2 and CoroutineScope from ud. Nearby Java classes such as StreamSelectionHandler, ResolveStreamCoroutine, HomeStateSuspendLambda and StreamFetchCoroutine type their state fields or constructor parameters as c1_2. Because of the import swap, MutableState and State in this file now resolve to androidx.compose.runtime.MutableState and State. CoroutineScope resolves to kotlinx.coroutines.CoroutineScope. The code calls getValue and setValue on these objects, which probably fits the Compose interfaces. I would rather point at the library types directly than keep the aliases, because renaming the alias everywhere still leaves the unclear name in place.

Other files must change in step. The Java classes swap c1_2 for MutableState. One Kotlin file imports MutableState under the alias c1_2, so it can move over without touching every use. I still need to check that app.dispatch2.g3_2 is compatible where HomeStateSuspendLambda assigns source to a g3_2 local, and that no caller still passes the old types. A compile of the whole module is the real test, ideally along with a check that StreamFetchCoroutine still only sets onImportComplete when the flag is already true, uiMode is false and the list is non-empty.